The binding implementation for the exhibition goods cell (the search_item_exhibition_image layout) has an unclear class name that does not match its SearchExhibitionBinding base class. It should get a readable name that follows the usual Impl naming, so the mapper and anyone reading it can see what it binds.

Today the binding mapper's LAYOUT_SEARCHITEMEXHIBITIONIMAGE case checks that the tag is "layout/search_item_exhibition_image_0" and then builds a SearchExhibitionIxbeZoImpl. That class extends SearchExhibitionBinding and binds the goods price and the tap callback. Its name is unclear and breaks the pattern used by neighbours like SearchErrorBindingImpl. I'm renaming the class and both of its constructors to SearchExhibitionBindingImpl, so the name is just its base class plus Impl. Then I'm updating the import and the construction site in the mapper. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

SearchResultIxbeZo has the same kind of unclear name. I'm leaving it for now, because changing it would touch a different layout. Any other references to the old name, probably in the layout-ID tables or reflection-based lookups, still need a search. A test should inflate search_item_exhibition_image and check that the binding it gets back is a SearchExhibitionBindingImpl.